The event-reporting helpers in the `Stats` class are hard to read. Every call into the `Sugar` and `EventLogger` APIs is written with its full package path, and every event parameter is named just `s`. Readers have to dig to see what is being passed around. The class should read cleanly, and the parameter names should say they carry an event name. Behaviour must stay exactly as it is today, including the threading and the separate bundle conversions.

Today `Stats` has two private helpers, `reportSnEvent` and `reportSnEventWithParams`, and two public `onEvent` overloads. Each `onEvent` does three things. It schedules the SN report through `runOnGlThread`, logs through `EventLogger`, and calls `Sugar.onThinkingEvent` directly. Every one of these calls spells out `com.teltano.sugar.` in full, and the event string is called `s` throughout. `ActivityHolder` from the same package is already imported. So the fully qualified calls are probably not there to avoid a name clash, though I should still check that nothing in the class or its imports is named `Sugar` or `EventLogger`.

My plan is a pure readability pass. I import `Sugar` and `EventLogger` next to `ActivityHolder`, drop the package prefixes, and rename `s` to `eventName` in all four methods and in the lambdas that capture it. I am not merging the two `onEvent` overloads or factoring out the shared sequence. That would change structure in code whose ordering matters, and it is beyond what is asked.

One thing has to survive as written. In the bundle overload, `BundleConverter.convert` runs twice. It runs once inside the GL-thread runnable and once on the calling thread for the thinking event, and the existing comment documents this. I keep both calls and the comment. The order of the three calls stays the same as well.

Since nothing behavioural changes, no new test is really needed beyond compiling. If tests exist, they should still confirm that each overload reaches the SN report, the logger and the thinking event with the same event name.